In the HSMS reporting screen, every recreation of the view (rotation, or coming back to it) stacks another attendance date screen on top of the ones already in the container. Also, picking the monthly report leaves the old title in place. The screen should show one child screen and a title that matches the chosen report.

Right now setupViews always commits an add of a new AttendanceDateFragment into binding.fragmentContainer. When the child fragment manager restores its state, the old child is already sitting in that container, so add puts another copy over it. The existing comment even admits the stacking. I'll guard the commit by checking findFragmentById on the container id and adding only when it returns null. That keeps whatever was restored, including a MonthlyAttendanceFragment the user had switched to. I'd rather do this than switch to replace. Replace would throw away the restored child and reset the user's choice. One thing to check is that fragmentContainer and R.id.container are probably the same view id. If they are not, the lookup and the radio handler's replace calls work on different containers.

In the radio group listener, the daily branch already calls updateTitle("daily reporting"), but rbMonthlyReport only replaces the fragment. I'll make that branch a block and call updateTitle("monthly reporting") before the replace. A test should recreate the fragment and assert the container holds exactly one child. It should also select monthly and check the title.